Several names in the activity code are placeholders that say nothing about what they hold. Examples are timer callback parameters such as `l` and `p1`, and layout managers numbered `layoutManager2` and `layoutManager3`. In the marquee screen, the log tag is built from the wrong class name, so its log lines appear under a different screen's tag. The code should read clearly and the logs should be attributed correctly. Runtime behaviour should otherwise stay the same.

In SubtitleActivity, the auto-hide CountDownTimer overrides onTick with a parameter called `l`. The RecyclerView setup creates `layoutManager2` for backgroundRecycler and `layoutManager3` for videoList, and both are set to horizontal orientation. The numbers only record the order of creation. I'll rename them after what they drive: `backgroundLayoutManager` and `videoLayoutManager`. I'll call the tick parameter `millisUntilFinished`, which says what the value is. MarqueeActivity has the same problem in three onTick overrides that use `p1`: the GIF capture timer, the control-hiding timer and the scroll timer. Its TAG is also set from MainActivity.class.getSimpleName(), so its logs come out labelled as MainActivity. Pointing TAG at MarqueeActivity fixes that, and it is the only change here that anyone could observe.

I'm choosing local renames over pulling out a shared layout-manager helper, because the goal is readability without restructuring. Each renamed local is used only within its own few lines, so I can check every reference directly. The onTick parameters aren't read in the empty bodies I'm touching, and the marquee scroll and GIF ticks don't read them either. Other activities probably have the same placeholder names and still need a look. There's no behaviour to test beyond a successful compile, apart from the marquee log tag now matching its class.